The map-control geometry sources still sit under the main.cn.forestar.mapzone package root. They need to move to main.cn.dradavo.mapzone, and every reference has to follow, so the whole module keeps compiling against one consistent namespace. No behaviour should change.

This file is the geometry class for a point that knows its place in a path, through pathIndex and index. It declares itself in main.cn.forestar.mapzone.map_controls.gis.geometry. It imports CoordinateSystem and NodeOverlayLayer from the same forestar root. The import of com.lorvetec.api.geometry.mzPoint belongs to the external library, so it stays as it is. The package root is being renamed across the module: IGeometry, GeoPoint, GeoMultiPoint, the polyline and polygon wrappers, the tile and measure classes all move to main.cn.dradavo.mapzone. If this file kept the old package or old imports, it would no longer match its sibling classes and could not resolve them.

I change only the package declaration and the two project imports. The class body stays untouched. The source directory probably has to move to match the new package path. Any remaining forestar references elsewhere still need a search, including manifests, reflection strings and ProGuard rules. A clean build is the real test, and any existing geometry tests should pass unchanged.